The nav bar code looks up its views through the AppResources and PubgResources wrapper classes instead of the generated R class. That splits resource references between two styles and makes them harder to trace and keep in step. Nav bar and title bar views should reference resources through R directly.

ScrollAlphaListener reads the nav bar's background in its constructor and finds the split line with AppResources.IdRes2.nav_split. If that view exists, it mutates the split line's background as well. The only dependency on the wrapper is that one id lookup. FeedPageListView, TitleBarScrollListener and PGProfileActivity reach ids through the same wrapper, along with colors, drawables and styleable attributes, and PGProfileActivity also gets an id and a layout through PubgResources. I'm moving them all to R together so nothing still imports the wrapper just for ids. I'm not keeping a mix of the two, and I'm not adding yet another indirection.

Here the work is swapping the import to com.tencent.gamehelper.R and using R.id.nav_split. The null check on splitLine stays as it is, because a nav bar without a split line still works. Whether the wrapper classes themselves can be deleted still needs a project-wide search. A test should confirm that the split line is still found under R.id.nav_split and that both backgrounds fade as the list scrolls.